The road DAO interface is called just `Dao`, a name so generic that it says nothing about what it holds. It also collides in meaning with Room's own `@Dao` annotation. Most callers already alias it on import as `DataDao` to make it readable. Give the interface a descriptive name matching its accessor `roadDao()` and its implementation `RoadDaoImpl`, so code reading and navigation stop being confusing. Behaviour must stay exactly the same.

Right now the interface in `app.dao` that `RoadDaoImpl` implements is named `Dao`. In the database implementation, `roadDao()` returns `Dao`. `getRequiredTypeConverterClasses()` keys `RoadDaoImpl.getRequiredConverters()` under `Dao::class`, and its doc comment explains that the keys are the interface types the accessors return, not the Impl classes. I'm renaming the interface to `RoadDao` to line up with `roadDao()` and `RoadDaoImpl`. Keeping `Dao` and only adding type aliases would leave the ambiguity in place. Renaming the implementation instead would break the existing naming of the other `*DaoImpl` classes.

Every reference has to move together, or things break. The abstract `roadDao()` on `AppDatabase` and its override must agree on the return type. The converter map key must be the same `KClass` the accessor returns, or Room's converter check won't match it to the road DAO's converters. So I change the key to `RoadDao::class` alongside the accessor and update both doc comments. `RoadDaoImpl`'s supertype and class doc change too. The many repositories that import `app.dao.Dao as DataDao` can keep their local alias and just point it at `RoadDao`. The few that import it directly, such as `RatingRepository`, `ReviewRepository` and `ApiRepository`, need their constructor parameter types updated. Any DI module providing the DAO probably needs a look as well. A test should build the database with its converters and confirm that `roadDao()` returns a working `RoadDaoImpl` and that the converter check passes.